The view binding classes, including ItemListLivestreamHomeExtraBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named c0, and those names say nothing about what they do. That makes the bindings hard to read and maintain. It also ties them to helpers that the rest of the Android tooling does not recognise. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour must stay the same: the same fields, the same lookup order, and the same failure on a missing id.

Today the binding implements a_2 and resolves each child with b_2.a(rootView, id). The results are cast to AppCompatTextView, RecyclerView or ConstraintLayout. The lookups run in field order inside the missingId block, and the first null breaks out with id set to the missing view. The names a_2 and b_2.a make it unclear what contract the class fulfils or what the lookup does. Judging from the call shape, b_2.a probably searches the root for a child by id and returns null when nothing matches. That is what ViewBindings.findChildViewById does, and a_2 appears to play the role of ViewBinding, which exposes getRoot. I should confirm that a_2 declares nothing beyond what ViewBinding declares before swapping them.

I am replacing the types directly rather than wrapping b_2 or keeping a_2 as an alias. Other binding classes, such as ItemHomeSearchBinding, HolderLayout2Binding and the story viewer sheet binding, are moving the same way, so keeping the c0 helpers alive would leave two conventions in the codebase. The imports change to androidx.viewbinding.ViewBinding and ViewBindings. Every call becomes findChildViewById, and the casts, ids and null checks stay exactly as they are. The nested viewHashtagLiveStream is still looked up as its own view, separate from the root.

Anything that refers to these bindings through a_2, for example adapters or generic helpers, needs to be checked and updated to ViewBinding. The project must also have the viewbinding artifact on its classpath. A test should inflate the layout and assert that bind returns all four fields. It should also remove one id and assert that the resulting exception names that view. Removing two ids would show that the first missing one in field order is reported.